The request-diamond test in RequestJobsTest waits for "Check offer" before clicking it, but that button already sits hidden in the layout from the start. The wait can pass before the server's answer arrives, so the click can do nothing. The test should wait for the button to actually appear.

After tapping "Request", the test waits with SearchJobsTest.shows on the RequestItemDialog view for the text "Check offer", then clicks that text. The layout already contains this button, hidden, and it only becomes visible and gets its click handler once the server answers. A text search over the view tree probably finds the hidden button at once. The wait then ends early, and the click can land before the handler is attached. After that, the wait for the "already have a pending" dialog fails or hangs, depending on timing.

I will wait on the real signal instead: BuyPDPFragment's checkOfferActionButton reporting isShown(). That is true only when the view and its parents are visible, so it is true only after the server has answered. I keep the click on the "Check offer" text in the dialog view as it is. No production code changes. I will add a short comment saying the button exists hidden from the start, so nobody goes back to waiting on the text.